In the pay flow of GDThirdPlatService, the local variable holding the payChannel read from the game's message is named `code`. In a callback that also deals with server result codes, that name is easy to misread. The variable should be renamed so its meaning is clear. Behaviour must not change.

The pay method reads "payChannel" from oldMsg with getInt and stores it in a final int called `code`. It is final because the GDHttpCallBack passed to GDServerService.doPay captures it. Inside that callback, a switch on it picks the route: case 1 passes the server's order result to beginPay, and per the comment, Google pay gets both the result and the game's message. A reader who sees `code` next to an HTTP result could take it for a server response or status code rather than the channel the game asked for. Naming it `payChannel`, after the JSON key it comes from, removes that doubt.

This is a pure rename. The variable must stay final for capture, keep the same getInt call so a missing key still throws into the existing catch, and keep the same switch cases. The only uses are the declaration and the switch, so nothing else in the method has to change. No new test is needed beyond the existing pay-routing behaviour still passing.